IpColumnFragmentTest assumes the app sees a guest, but nothing in its setup ensures that. If an earlier test leaves a logged-in user in the shared preload state, the column calls stop taking their "Unlogin" paths. The fake server then does not match those calls, and the tests fail depending on test order. Each test should start from a known guest state.

The setUp in IpColumnFragmentTest creates a PathServer and calls StartDriver.registerRoutesWithoutRoot(), and does nothing else. The column requests probably pick their "Unlogin" or logged-in endpoint from the user info held in ResourcePreloadUtil's preload singleton. That singleton probably lives for the whole JVM, so a user stored by another test (or earlier in this class) can leak in. The paths the server answers would then no longer be the ones the fragment requests.

I'll clear that state at the start of every test with ResourcePreloadUtil.getPreload().setUserInfoModel(null). A comment will note that this makes the fragment behave as a guest. I'm doing it in @Before rather than only in a teardown elsewhere, so the test does not depend on other classes cleaning up after themselves. I still need to check that setting null is accepted and actually counts as "not logged in" for the code that chooses the path. A test should pin that the column fetches hit the Unlogin URLs no matter the test order.